The city picker crashes when the selected city has no districts. This happens with some regions, and when an "unlimited" city is allowed and chosen. The OK button, tapping the title, and dismissing the dialog all read the current district from an empty list and throw. The picker should report the province and city with no district and not crash.

In CityPickerDialog, the OK button, the title click and the dismiss listener each call mBaseListener.onSelected with districtList.get(mBinding.pvDistrict.getValue()). If districtList is empty, that get throws an index error. An empty district list is becoming a normal state. AddrSelectUtils now makes an unset cityId -1 when cityConfig.isHasUnlimited() is set, and it already guards districtList.size() before picking a default district. So the dialog has to cope with the same case. In all three places I pass null for the district when districtList is empty. I do not hide the district picker or skip the callback, because the listener in AddrSelectUtils already treats a null province, city or district as an empty name and an id of -1.

I leave the province and city lookups unguarded, since those lists are expected to be non-empty. I still need to check that updateAreas and the pvDistrict wheel handle an empty list.

A test should open the dialog for a city with no districts and then confirm, tap the title, and dismiss. Each one should call onSelected with a null district and throw nothing.